The PIN retry limit in the Android session authenticator is a hard-coded 5, written in two places: the default when no valid counter is stored, and the reset after a correct PIN. The limit should come from the shared auth domain definition, so every platform and caller uses one value and changing it needs only a single edit.

Today the PIN check in AndroidSessionAuthenticator reads "pinRetryCount" from sessionStore. If that value is missing or not numeric, it falls back to the literal 5. A correct PIN saves the string "5" back. A wrong PIN saves one less than the current count and throws. When the count is at or below zero, even the right PIN is rejected. The limit lives in two separate literals, one an Int and one a String, so they can drift apart. They can also fall out of step with the auth domain, which probably shows users how many attempts they have. I am adding PIN_CODE_LOGIN_ATTEMPTS to com.garmetor.common.feature.auth.domain and using it for both the fallback and the reset, turning it into a string with toString() for storage. I am not adding a separate string constant, because that would bring back the drift risk.

The comment about a missing counter counting as 5 will go stale if the constant changes. I'll check it against the new value. Other platform authenticators, and any UI that hard-codes 5, probably need the same change; that needs a look.

Tests should cover three cases. A missing or non-numeric counter gives PIN_CODE_LOGIN_ATTEMPTS retries. A correct PIN stores exactly that value as a string. A zero count still rejects the correct PIN and reports 0 remaining.